The anonymous cell callback in RouteTableModel still implements the old CellCallback interface, with getValue, setValue and isEditable. The static routes table therefore does not plug into the table controller the way the trap destinations panel now does. Bring it in line so the Networking page compiles and edits routes.

RouteTableModel$1 forwards cell reads to owner.getValueAt2 and writes to owner.setValueAt. It makes the next hop column (column 3) read-only unless RouteTableModel.isPrimaryRow says the row is primary. It does this through CellCallback, whose methods are getValue, setValue and isEditable. TrapDestinationPanel now hands TableControllerFactory.create a CellSource, which has getValueAt, setValueAt and isCellEditable. The route callback has to speak the same interface, or it cannot be passed in the same way. Writing an adapter around the old callback would keep two parallel interfaces alive for no benefit, so I'll rename the methods and keep their bodies as they are.

The extra constructor currently takes a RouteTableModel$2 as its ignored second argument. I'll widen that to Object so nothing depends on that companion class any more. It still delegates to this(routetablemodel).

Other implementers of CellCallback, and any callers of this constructor, probably need a look. A test should check two things: that isCellEditable returns false for column 3 on a non-primary row, and that reads and writes reach the owner.